Two things are wrong on the audio screens. First, the screen and the fetcher listen for the playlist manager's and the cache service's broadcasts, but those broadcasts probably carry the default category, so the receivers may never get them. Playlists may then fail to load and downloads may never report back. Second, the long-press track info for a cached track shows its tags but not its length. The track's real duration should be read from the cached file and kept on the item, so screens that show a duration line can display it. The code must also build without lambdas.

Today `onCreate` builds an `IntentFilter` for the PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_NOT_LOADED actions and registers `playlistReceiver` with it. The filter names only actions. An intent that carries a category matches a filter only if the filter declares that category too. If the manager and the cache service send their broadcasts with `Intent.CATEGORY_DEFAULT`, which is probably the case and which I want to confirm at the senders, then these broadcasts never reach the receiver. The fix is to add `CATEGORY_DEFAULT` to the filter. Adding it does no harm to intents that carry no category. The fetcher registers a similar filter for the download, already-in-cache and error broadcasts, so it needs the same category.

`readTrackInfo` resolves the cached file path on the main thread. It then starts a thread that posts the fallback when nothing is cached. Otherwise it opens a `MediaMetadataRetriever`, reads title, artist, album, genre and year into a `TrackInfo`, and posts the callback. Any `IOException` or `RuntimeException` posts the failure runnable instead. The duration is never read. I will extract `METADATA_KEY_DURATION` in the same retriever session. When the value is not null, I parse it as a long into `item.duration`, before posting the callback. The write happens on the worker thread and the read happens on the main thread after `handler.post`. The message queue orders the two, so the callback sees the value. When the key is missing, the item keeps whatever duration it already had. An unparseable value throws `NumberFormatException`, which the existing `RuntimeException` catch turns into the failure runnable. That loses the tags along with the duration. I accept this for now rather than widen the change.

I am putting the duration on the item rather than extending `TrackInfo`. That way every screen that formats the item's duration gets it without a new callback signature. I also avoid a second retriever pass. Only the screens whose callback prints a duration will show it, which is probably only `Audio227693`. Uncached tracks go through the fallback. Their duration stays unknown and should not print a zero line.

The lambdas in `onCreate`, the worker thread and the inner post become anonymous `Runnable`s. `delayEnablingButtons` in `Audio227707` gets a similar conversion, to a named inner `Runnable` class, `ListEnabler`. Probably the language level the project builds against does not allow lambdas. The behaviour stays the same.

The tests should pin down several points. A cached track whose metadata reports 61000 ms ends with `duration` 61000 on the adapter's item. "01:01" appears in the dialog only on the `Audio227693` screen. An uncached track's dialog shows its own data without a "00:00" line. A test should also check that the screen's and the fetcher's receivers declare the category of the broadcasts they wait for. The test helper that drains started services should also idle the main looper. That lets delayed posts, like the half-second list re-enable, run between rounds.